In a chat with another user, the screen reads the same per-user status flags under inconsistent keys. The "free chance used" flag is checked without the daily time suffix in one place but with it in the new-user panel. The avatar-updated flag carries the suffix while the nickname flag does not. The reply controls and the new-user prompt can therefore disagree. Both places should read each flag the same way.

Today the reply-rights branch builds its key from the owner uid plus "_achance_used" alone. newUserRight reads the same flag with Util.getShortTime() appended, so the two places look at different entries. newUserRight also appends the short-time suffix to "_update_avatar" but not to "_update_nickname" or "_update_tip_close". The comment above the method even describes the avatar/nickname mismatch. The likely intent is that the chance flag is per short-time period and the profile-update flags are permanent. I will add the suffix to the chance read in the reply-rights branch and drop it from the avatar read.

The alternative is to change the writers instead. I still need to check where these flags are set, probably in getMessagesStatus's companion setter and in the avatar/nickname update screens, and make sure they use the same keys. Otherwise the readers stay out of sync. I will update the method comment to match. A test should set each flag under the expected key and check that both the reply controls and the new-user panel react the same way. It should also check that an avatar flag set without the suffix is honoured.